Composition code in this class and its neighbours names the same composer and restart-scope concepts by several different type names. Each file has its own name for the composer type and for the object returned when a group ends. This makes the code hard to follow and keeps the signatures from lining up. The goal is one consistent name for each concept throughout.

In CacheManager, drawableContent takes its composer as a ComposeScope. It opens a group with startGroup, skips with skipGroup when nothing changed, and takes the endGroup result as a GroupHandle. When that handle is non-null, it registers a block that recomposes with the same drawable and flags. Neighbouring files use yet other names for the same two things: UiComposer, m21 and ComposerHandle for the composer, and WatchFaceInfo, ScopeUpdate, RecomposeScope and RestartScope for the end-of-group scope. There is no behavioural reason for the split; the names simply diverged.

I am standardising on Composer for the parameter and ScopeUpdateScope for the end-group result. I leave the group calls, the flag logic and the null check as they are, so behaviour should not change. The risk is in call sites and in whichever type declarations the old names point to. Callers that pass a ComposeScope into drawableContent probably need updating. A compile across the whole project is the main check. A test should confirm that drawableContent still registers the recomposition only when endGroup returns non-null.